The SDDS component views import the library's layout resources under the alias `Layout2`. The numeric suffix suggests a second variant where there is only one. Rename the alias to plain `Layout` across these views so the inflate calls read clearly and consistently. Inflation behaviour must not change.

Right now SddsListTitleAndDes08 imports `com.garlano.sdds_component.R.layout` as `Layout2`. `initView` uses that alias to inflate `sdds_list_title_and_des08` into itself, and only when `rootView` is still null. The many sibling views import it the same way: SddsMessage, SddsContextMenuItem, the section headers, the conversation views, SddsBtnGroup1 and others. The `2` suffix is unclear and looks like it tells this R.layout apart from some other one. It doesn't, so the alias misleads readers.

I'll change the alias to `Layout` in the import and at each use. This is a pure rename. The resource IDs, inflate arguments and null guards all stay as they are. I'll rename the import alias rather than drop it. Leaving `ViewIds6` and the other `unnamed.*` imports alone keeps the change narrow.

I still need to check that no file now pulls in two imports both aliased `Layout`, which would clash. I also need to check that no leftover `Layout2` reference remains, since either would fail compilation. A successful build is the real check. Existing view tests should still inflate each layout once.